The journey tests for the app's screens each carry the same setup and interaction code, copied from file to file. That covers granting runtime permissions, clearing the Toast that Util keeps between tests, building launch intents, binding a service, handing an activity result back, and laying out a RecyclerView so a row can be tapped. Every copy is a little different, and the tests read as Robolectric plumbing rather than as user steps. I want these operations shared, so each test states only what the user does and what should happen. Coverage and assertions must stay the same.

Today the upload-material test sets itself up by calling shadowOf on the application to grant WRITE_EXTERNAL_STORAGE and CAMERA. It then reaches into com.business.zhi20.util.Util by reflection to null its static "toast" field. The comment on that code says the field holds a Toast made in an earlier test's application. The J36, J37 and J40 tests carry the same reflection block word for word, and J36 also mounts external storage through ShadowEnvironment. Each file also has its own small launch helper (mine, open, intent) that builds new Intent(RuntimeEnvironment.getApplication(), screen) only to pass it to AppHost.launch. A private tapRow is repeated too. It measures the RecyclerView at 1080 by 4000, lays it out, takes the view holder at the position, and clicks either the row or a child id, with 0 meaning the row itself.

The cause is that AppHost gives launch, click, follow and settle, but not the next layer of steps the tests keep needing. So every new journey copies the closest earlier test. I'll move these into shared helpers. Environment setup goes on AppHost: grant, forgetUtilToast, mountExternalStorage, intent, a launch overload that takes only the class, returnResult, provideService, and lastRequest. View-level steps go on a separate UserActions: tapRow, row and views. I could pull a common base class out of the tests instead. But the tests already lean on static AppHost calls, and the set of needs varies (CAMERA here, storage mounting in J36), so static helpers fit better than an inherited @Before.

Two steps in this file need care. The first is the material-type picker. Today I peek the next started activity before follow(), tap row 1 of the type list, and call receiveResult on the detail activity's shadow with the type activity's result code and intent. returnResult(detail, type) has to deliver the same thing, which means it needs the original request intent. That intent has probably been consumed by follow() already. I need to check whether AppHost can keep the intent that follow() starts, or whether it can rebuild the request from the pair of activities. The second is pickPhoto. It registers a bound UploadImgLocalService2 by building the service with Robolectric, calling onBind(null), and pairing it with a ComponentName. provideService(UploadImgLocalService2.class) must do the same, so that bindService in the detail screen returns that binder.

For tapRow, the 0-means-whole-row rule suits only the type list. The clearer form is a row(rv, position) that returns the laid-out item view for AppHost.click, with tapRow(rv, position, id) kept for child views. row has to do the same measure and layout first, or findViewHolderForAdapterPosition returns null before a layout pass. In J37 the renewal form search moves to UserActions.views(decorView, RecyclerView.class) and also checks isShown(). The ViewPager probably keeps an off-screen page with the same adapter type, and without that check the loop could pick a hidden list. That is worth confirming against the actual pager.

In this file, dropping the private tapRow and the binding code in pickPhoto leaves the ComponentName and View imports unused, so they go. The existing shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() call for toDetail stays, so those imports remain. J40 swaps its private last() for AppHost.lastRequest, and J36 and J37 lose their intent helpers along with the imports that only those helpers used. Other journey tests probably have the same copies, and I'll go through them the same way.

The check is that every touched test still passes with unchanged assertions. That includes the "图片上传成功" toast after picking a photo, the "请先安装微信" toast for rows without WeChat, the request-count and log checks, and the refused-material flow opening the edit screen. If forgetUtilToast does nothing, a test run after another one will see a stale toast text. So running these classes together in one JVM, not one at a time, is the real test of the setup helpers.